The Robolectric test that starts the app and captures the next screen does not really wait for that screen to settle. Its wait passes immediately, so queued main-thread work may not have run before the view is measured and drawn. The screen should be fully loaded first.

In StartApp, after building the target activity with Robolectric.buildActivity(...).setup(), the test calls AppTestSupport.waitFor("the screen to load", () -> true). The condition is always true, so the wait probably returns at once without letting anything happen. Any runnables or messages posted to the main looper during setup (view updates, deferred layout, data binding) may still be pending when the decor view is measured at 480 exact width and rendered to a bitmap. The capture can then show a half-initialised screen.

A better check would be some real readiness condition, but there is no obvious one here, and under Robolectric's paused looper mode the right thing is to drain the main looper directly. So I replace the wait with shadowOf(Looper.getMainLooper()).idle() and import android.os.Looper. shadowOf is probably already statically imported, but I need to confirm that. Work scheduled with a delay is not run by idle(), so if the screen relies on delayed posts this could still miss them. The test should still measure and draw the decor view afterwards, and the rendered bitmap should reflect the fully loaded screen.